Non-full-cube BlockSEM blocks (like layers or partial shapes) currently make neighbouring blocks skip drawing the faces they share, which leaves visible holes. They also block light as if they were solid cubes. Partial blocks should render their neighbours properly and let light through, while full cubes behave as they do today.

Right now BlockSEM only overrides func_149686_d to return fCube, and the comment there claims that returning false keeps neighbours drawing their adjoining faces. In practice that method alone does not do it. Face culling and light opacity come from func_149662_c, which the class never overrides, so every BlockSEM reads as opaque. I need to override func_149662_c to return fCube and move the comment there. The catch is that the host's constructor calls func_149662_c to set field_149787_q and the light opacity before this constructor has assigned fCube or layer. So the override returns true while layer is still null. Afterwards I set field_149787_q and the light opacity (255 or 0) myself from fullCube.

Edge case: this relies on layer being non-null for every real instance. If some caller passes a null layer, the block stays opaque, and that probably deserves a check. A test should confirm that a non-full BlockSEM reports func_149662_c false and has light opacity 0, that a full one reports true and 255, and that adjacent faces render without gaps.